The payment callbacks in app.payment.callbacks2, including AccountCallback, still point at the old ApiCallback location under com.wallet.app.network.api. They also queue their follow-up work on the presenter's disposables with a method that no longer matches the container's API. Those references need to match the current project layout so the callbacks compile again. How each callback responds, whether the presenter is detached or attached, must not change.

AccountCallback implements ApiCallback.ResponseListener. In each of its handlers it casts host.delegate to BasePresenter. If isDetached is set, it hands the result or error straight to MimevelBillPresenter.onPaymentResponse. If not, it adds a task to the presenter's disposables: AccountDataTask on success, AccountErrorTask with the error message, and AccountQueryTask with the HTTP error. The ApiCallback import still names com.wallet.app.network.api, while the interface now lives in app.api. The disposables container is now driven through addTask rather than add.

The fix is small. I repoint the import at app.api.ApiCallback and change the three add calls to addTask. Each call keeps the same task class and argument, and the detached branches stay as they are. I keep this mechanical and avoid restructuring the cast-heavy code, so any change in behaviour will be easy to spot.

The sibling callbacks get the same edits: JsonCallback, TransactionCallback, BranchCallback and AccountResultCallback. Some of them also replace the unclear f.j.c.m_2 parser type with com.google.gson.JsonObject. I still need to check that addTask on the disposables type accepts these task classes.

A test should confirm two things: an attached presenter receives exactly one queued task per callback, and a detached presenter gets a direct onPaymentResponse call with an empty string on success.